The popup dialogs override lifecycle hooks under names like F(), Q() and t(), and they close with p(). These names say nothing about what the methods do, so the dialogs are hard to read and easy to get wrong. The dialogs should use the popup library's readable lifecycle and dismiss names, with the same behaviour as now.

The treasure dialog works today, but its hooks carry unclear names. Q() inflates MyDialogOpenTreasureBinding into centerPopupContainer. F() loads the prize image and name and wires readButton. The open-click handler navigates to the reader, calls p() to close the popup, then finishes the host activity. I'll rename these to the meaningful base-class methods: addInnerContent for the inflation, onCreate for the setup, and dismiss for closing. The order inside onOpenClick stays the same: navigate, dismiss, then activity.finish(). The super.onCreate() call also stays. The lateinit binding still has to be assigned in addInnerContent before onCreate reads it.

The overrides have to match the popup base classes, so every dialog built on CenterPopupView or BottomPopupView needs the same renaming in one pass. Any dialog still overriding F or Q would stop compiling. Some dialogs also rename t to onShow, and some read data fields whose names change as well. A test should open the dialog and check that the image and text are bound. It should also check that pressing the read button dismisses the popup and finishes the activity.